The Material 3 color scheme built from our theme tokens ignores the theme's outline variant. It always uses Material's stock light or dark value. Dividers and subtle borders therefore don't match custom themes. The scheme should take outline variant from the theme tokens, like outline already does.

Today `toMaterialColorScheme` maps most roles from `NativeUITokens`, including `outline`. For `outlineVariant`, though, it falls back to `base.outlineVariant`, the stock Material light or dark scheme picked by `isDark`. The doc comment lists outline variant among the roles "without a token". So any component that reads `MaterialTheme.colorScheme.outlineVariant` gets Material's default instead of the theme color. The fix is to give the tokens an `outlineVariant` value and map it straight through, next to `outline`. I also need to drop "outline variant" from the comment's list of fallback roles, which leaves containers, scrim and the fixed colors.

The token itself probably has to be added to `NativeUITokens` and to every concrete theme in the other files. Each theme needs a sensible light and dark value, and any constructor or copy call sites need updating. A test should build a scheme from tokens with a distinctive `outlineVariant` and check that the resulting `ColorScheme.outlineVariant` equals it for both `isDark` true and false. It should also check that `outline` stays mapped independently.